The view holders in the message screen still cast every `findViewById` result explicitly, such as `(HtmlTextView)`, `(ImageView)`, `(LinearLayout)` and `(TextView)`. With the generic `findViewById` lookup these casts are redundant and the IDE flags them. The aim is cleaner holder setup that reads the same across all the list activities, with no change in behaviour.

Right now `MessageViewHolder` looks up `item_u_lefttv`, `item_u_righttv`, `item_u_leftcover`, `item_u_rightcover`, `item_u_rightfl` and `item_u_leftll`, and casts each result to its field type. `MessageFooterViewHolder` does the same for `item_footer_text` and `item_footer_ll`. In the SDK version the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, so each cast repeats the field declaration and adds only noise and lint warnings. Dropping the casts keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException, just at the assignment. The IDs and field types stay as they are.

I'm making the same cleanup in the other list activities' holders, including the private letter, concern, fans, history, user info, reply and collect lists, so the style is uniform. The custom `HtmlTextView` field needs no special handling because the generic bound is `View`. I still need to confirm the compile SDK is API 26 or later before relying on this. No new test is needed. A build plus a smoke check that the message list renders both left and right bubbles and the footer is enough.